The like and favorite handling for the PDF news screen copies the view model field into throwaway locals before using it, such as pdfVM and pdvm in each switch branch. The same pattern shows up in the download-success listener and in the runnable that renders pages. This makes simple code harder to read and review, and it invites drift between branches that should look the same. I want these spots to use the field directly, with no change to behaviour: the same requests, the same callbacks, the same checkbox reverts and the same accessibility descriptions.

In LikeFavoriteAction, both switch branches assign viewModel to a local of type PdfVM and then read newsId, getApi() and executeRequest through that local, and the default branch also reads getString through it. The only other use is passing it to FavoriteResponseCallback. The local is never reassigned, and it points to the same object as the field, so it only adds indirection. The two branches also give it different names, pdfVM and pdvm. That makes the like path and the favorite path look less alike than they are.

I plan to drop the locals and refer to viewModel directly everywhere. The field is probably final, so reading it more than once in a branch should be fine, but I still need to confirm that nothing else assigns it. Everything else stays as it is. The checkbox state still decides between newsGood and cancelNewsGood, and between newsLove and cancelNewsLove. FavoriteResponseCallback still gets tag 0 or 1. The logged-out revert still runs before the content description is set. I am not merging the two branches or moving the request-building into a helper, because that would change structure, and this is meant to be a pure cleanup.

The same applies in PdfDownloadListener.onDownloadSuccess, where the local is only used to render pages and then dismiss loading, in that order. In ActionRunnable, the cast to PdfVM has to stay because target is not typed, but the extra id local can go, with newsId read inline. A test should check that the request chosen for each checked state and the callback tag are unchanged. It should also confirm that, when logged out, the checkbox reverts and the default branch sets the matching description.